The shift editor's injector factory still returns the old `ShiftEditorInjector` type and builds a `ShiftEditorSubcomponentFactory`. The rest of the app now uses the shift members injector for this wiring. The factory needs to hand back that injector so the dependency graph compiles and stays consistent.

Right now `ProcessorFactory.create(ShiftEditor)` null-checks the editor with `Preconditions.checkNotNull` and then returns a new `ShiftEditorSubcomponentFactory` built from `component` and `subcomponentHolder`, typed as `ShiftEditorInjector`. Sibling factories such as `ScopedFactoryProvider` and `PresenterFactory` are being moved from subcomponent-factory classes to plain injector classes. This one should follow the same pattern. I'll change the return type to `ShiftMembersInjector` from `app.shift` and return a `FragmentChildInjector`, still passing `component` and `subcomponentHolder`.

I keep the null check and keep ignoring the editor itself, because the comment says the editor is not forwarded. I'm changing only the return type and the returned class, not the construction arguments. `ShiftEditorFactory` declares `create`, so its signature probably has to change to the new type too, and I still need to check its callers. A test should check two things: a null editor still throws `NullPointerException`, and a non-null editor yields a `FragmentChildInjector`.